When a world is picked on the level select screen and start is pressed, the chosen world animates out along with everything else. It should stay in place while the screen closes, so the move into gameplay looks continuous and the tests should catch any regression.

The menus test drags the select screen back to world 1 and waits until `level_target` is 1 and `start_active` is true. It then taps start at (0.5, 0.81), waits for "GameplayView", and checks `level_target`. Nothing checks what happens to the worlds while the screen closes. In `SelectView` the start branch sets `level_target`, calls `closeScreen()`, and only then sets `to_level = true`. `closeScreen()` probably decides which elements to animate out from `to_level`, so the flag is still false when it runs and the chosen world is sent out too. The fix in `SelectView` is to set `to_level` before calling `closeScreen()`.

In the test, right after the tap and before waiting for gameplay, I will read the private `levels` array through the existing `field` helper and cast it to `AnimatedElement[]`. That needs an import of `AnimatedElement`. I will assert that `levels[1].isAnimatingOut()` is false. The check has to come before the screen changes, because after that the select view is gone. It also only holds if the tap is handled before the assert runs, which I still need to confirm for `device.tap`.